When the playlist loader fails without throwing, loadPlaylist returns null and the status stays at LOADING. Anyone watching the status, or the not-loaded broadcast that carries it, can't tell a failed load from one still in progress. A failed load should report ERROR_LOADING. A cancelled load should still leave LOADING.

Right now loadPlaylist calls playlistFile.load(this, fileName) and then checks isCancelled() and hasFailed() together in one condition. It returns null in both cases and never touches the status. The doc comment even says a failed load leaves the status at LOADING. A loader failure that doesn't throw is a real error, though, just like the I/O-error path. Leaving it at LOADING makes it look like work is still going on. Cancellation is different: nothing went wrong, so LOADING there is acceptable.

I'll keep the shared early return as it is. Inside that branch I'll check hasFailed() and call setStatus(PlaylistStatus.ERROR_LOADING) before returning null. That is smaller than splitting the condition, and it keeps the cancel path exactly as it is now. The doc comment needs to say that a cancelled load stays at LOADING and a failed one becomes ERROR_LOADING. The sibling playlist managers have the same gap and get the same fix. Tests should pin down three cases: a failed loader gives null plus ERROR_LOADING, a cancelled one gives null with LOADING unchanged, and success still sets FRESH.